The courses API client logs full HTTP request and response bodies in every build, production included, once it is rebuilt through createDefaultClient(). Body-level logging should happen only in test and development environments. In production nothing should be logged, which keeps payloads out of device logs.

Today createDefaultClient() always builds a HttpLoggingInterceptor at Level.BODY and puts it after RequestInspector, so every request made after resetClient() writes full bodies to the log in every environment. The initial client has no logging interceptor, so the problem only shows up after a rebuild. The fix is to read AppInfoFacade.getEnvType() when the client is built. I set BODY when the value is 127474 or 193010, which I take to be test and development, and NONE for anything else. Any value that isn't recognised therefore falls back to no logging.

I keep the interceptor in the chain with its level switched, rather than leaving it out of the chain. That keeps the builder shape the same, and NONE makes it a pass-through. The same unconditional BODY logging sits in CustomerServiceClient.createLoggingClient(), which needs the identical condition. The doc comment on client also needs updating to say the body logging is limited to test and development environments. Tests should pin both env codes to BODY and some other value to NONE.